On the select-on-map screen, when the camera animates to a point of interest from code, the current selection in the view model is wiped. The selection should survive code-driven camera moves and be cleared only when the user drags the map. Otherwise picking a POI loses the choice the user just made.

Right now onCameraMoveStarted calls clearSelectionState on every camera move, no matter the reason. That includes our own animations to a POI, so the selection we just set gets cleared as soon as the animation begins. The function already computes isUserGesture from REASON_GESTURE, so the simplest fix is to guard clearSelectionState on that flag. Lifting the pin and clearing the search overlay can still happen on every move. I'll update the doc comment so it says only gesture moves clear the view model selection and get tracked.

There's a related issue in the idle handler. It resets isUserGesture to false before the block that runs when isAnimatingCamera is false, the one that calls clearMarkers and updateCameraTarget. Anything in that block, or anything it calls, that reads isUserGesture would then always see false. I'll move the reset until after that block so the flag still holds the gesture state there. Testing should confirm three things: a code-driven animation keeps the selection, a drag clears it, and isUserGesture is false once idle finishes.